The edge settings menu looks up its strings by bare integer IDs such as 2131428005 and 2131427402. The section title, the weight label, the default suffix, the "default" button label and the apply button label all use these numbers. They are unreadable, and they break silently whenever the resource table is regenerated: an ID can shift and point at an unrelated string with no compile error. The menu should refer to each string by its resource name, so reviewers can see which text appears where and the build catches a missing or renamed resource. What the user sees should not change.

In the body of DropdownMenuLambda, every text lookup goes through MathUtils.stringResource, MathUtils.formattedStringResource or BuilderUtils.groupedString, and each passes a literal integer. That integer is the generated resource ID. It ties the code to one particular build of the resource table, and it tells a reader nothing. The fix is to pass the symbolic R.string constants instead: edge_section for the section title, edge_weight for the formatted weight label, default_suffix for the suffix, default_label for the first button, and apply for the apply button. The helpers take the same int either way, so the call sites otherwise stay as they are. I prefer this over keeping the numbers with explanatory comments, because comments rot and the compiler checks names but not numbers.

The logic around these calls must not move. The suffix is still fetched only when progress is null, and the else branch still opens and closes an empty replace group at key 880767184, so both paths leave one group in the slot table. The first button stays enabled only when progress is null. The weight is still passed both into the label and as the slider position. The group keys such as -664326219 are Compose identifiers, not resources, so they stay as they are. The one real risk is mapping a name to the wrong number. Each name needs checking against the strings file so that, for example, 2131427472 really is default_suffix. That same ID also appears in the pattern menu, so both places must resolve to the same name.

The other menus, including PatternMenuContent, StudioMenuContent and CodeBlockUi, get the same treatment, and the new names have to exist in the resources. A test should render this menu and assert the exact visible texts, both with and without progress, to confirm the output is unchanged.